In SelvaniaApplication's startup code, the comment on the session refresh chain still talks about a "clear step", but the step that follows the refresh is a sync of the user's data. The comment should describe what the code does, so readers aren't misled.

During startup, the application subscribes to the numbering plans and countries from CountryRepository. It then calls refreshSession on UserService, chains syncUserData after it with andThen, and applies onErrorComplete. Because of andThen, the second step runs only if the refresh completes. Because of onErrorComplete, any error is swallowed and never reaches handleRxError. The comment above this chain gets both of those points right, but it names the second step "the clear step". That probably dates from when the step cleared data instead of syncing it. Someone reading it would expect data to be wiped after a refresh, and it isn't.

The behaviour itself doesn't need to change, so I'm only rewording the comment to say "the sync of the user's data" and keeping the note about onErrorComplete and handleRxError. No test applies, because it's a comment-only edit. I'll still look at the other files in this change for matching wording that refers to a clear step.